The navigation module that maps each Destination to a screen is out of step with the rest of the app. It still refers to a chats repository for the new-chat-screen toggle, to older argument bundle and screen factory names, and to unqualified destination names that are ambiguous. It is also never installed with the app's other modules, so destinations such as DetailChat, Chat, GroupInfo and ImportKeyScreen have no factory at runtime. The module should build against the current APIs and be installed at startup, so every registered destination opens its screen. The chat flag must still be read on each navigation.

Today the module registers one factory per Destination class in its constructor. The chatScreen factory opens the "app scope" by name and fetches ChatsRepositoryV2 on every call. It then blocks inside runBlocking until featureToggles.isEnabled answers for DebugFeatures.newChatScreenFlag. The context passed to runBlocking is kh3.a, and what that refers to is unclear. Several routes build argument objects whose types have moved on: UniqueNameBundle, ChatBundle2, InviteUsersBundle, and DetailChatBundle passed to BranchesScreens. The video route also reads model.ralravioFile, and the share route calls ShareScreens.createShareScreenItem(). Even if all of that compiled, the Application setup does not list NavigationModule, so none of these factories would exist when the app runs.

The toggle check now belongs to IsNewChatScreenEnabledUseCase, so I fetch that from the app scope in place of the repository. I call matches with the same flag. I keep the per-call lookup and the runBlocking, because the factory has to return a Screen synchronously and the comments rely on the flag being read again on every navigation. Reading the flag once at registration would be simpler, but then a toggle change would not reach later navigations. For the context I use EmptyCoroutineContext, so the block runs on the calling thread with no unclear dispatcher involved. That does mean the caller still waits on every DetailChat resolution, as it does today.

The short names Chat, GroupInfo and ImportKeyScreen probably clash with other types once the Cicerone Screen import is explicit. I therefore write them as Destination.Chat, Destination.GroupInfo and Destination.ImportKeyScreen, both in the function signatures and in the factory keys. The key and the lambda parameter have to name the same class. The cast to (Destination) -> Screen is unchecked, so a mismatch would only fail when the factory is invoked.

openChatByIds now passes selectedChatId and postToShow to DetailChat positionally. The parameter names there have probably changed, so the order has to stay selectedChatId first, then postToShow. That route calls back into NavigationRegistry, so it still works only while the DetailChat entry is registered. The fallback branch of chatScreen builds ChatBundle from the id and postToShow. As before, it passes a null id through unchanged and builds the bundle once, outside the lambda.

Beyond this file, the Application module list needs NavigationModule() next to ChatModule(), or the registration never runs. ShareKeyFragmentTest also needs a @Before that calls ComposeHost.useThisTestsChoreographer(); what drives that need still wants a look. The comments in changeUniqueNameScreen and above branchesListRoute still mention UniqueNameBundle and DetailChatBundle, so they should be brought in line with the new names.

Tests should pin down several things. A DetailChat resolves to the new chat screen when the use case reports the flag on, and to the ChatBundle path when it is off or the id is null. Resolving a Destination.Chat yields the same screen as the DetailChat built from its two ids. The registry holds entries keyed by Destination.Chat, Destination.GroupInfo and Destination.ImportKeyScreen, and each entry produces a screen. A test should also change the flag between two navigations and check that the second one sees the new value.